The contact activity carries a group of static forwarding methods with opaque, numbered names that only pass calls through to its own private methods. They clutter the class and hide what actually gets called. Remove this indirection so the class is easier to read, with no change in behaviour.

Right now the activity defines four static methods, access$3700, access$4200, access$4900 and access$5200. Each takes the activity instance and forwards to a private method: startLoad, confirmDeleteUser, openMultiSelect and stopRefresh. Their comment says they exist so helper classes can reach those private methods. The names are unclear and say nothing about intent. If the helpers are nested classes in this same file, Java already lets them call the outer class's private members directly, so the forwarders add nothing. I would rather delete them than rename them or make the private methods package-visible, because either of those keeps the indirection or widens access for no reason.

Before deleting them I need to find every caller of these four names. I expect the helpers, such as the listeners and loader callbacks, live inside this file. Each call like access$3700(this$0, a, b) has to become a direct call such as startLoad(a, b) on the outer instance. If any caller turns out to live in another file, that file would need changing as well. A test should confirm that loading, deleting a user, toggling multi-select and stopping the refresh still behave as before.